The request calls in TelephonyActivity pass the HTTP method as a bare number: 0 for the doctor and group info lookups, and 1 for the appointment booking. A reader has to know Volley's internal numbering to tell a GET from a POST. The calls should name their method so intent is obvious and mistakes are easier to spot. Requests and behaviour must stay exactly as they are.

In TelephonyActivity, requestData takes the HTTP method as its first argument. The fetch by did or gid passes 0, and the call_yuyue booking passes 1. These match Volley's Request.Method.GET and Request.Method.POST, so the code works. The numbers just hide the meaning, and a typo would be easy to miss. The same cleanup is happening in sibling activities such as PaymentListActivity, SubscribePayActivity and MySubscribeActivity. I want this file to follow the same style.

I'll import com.android.volley.Request and use the named constants at the three call sites. I could add my own constants to the activity or BaseActivity. Volley already defines these values, though, and the other files use them directly, so that would only add duplication. The values don't change, so URLs, params maps and message.what flags stay exactly as they are. Probably requestData in BaseActivity forwards the int straight to Volley, but I should confirm it doesn't branch on the literal values in some other way. There is no new logic to test. A quick check that the info fetch still issues a GET and call_yuyue still posts its map is enough.